HomeSuperiorActivity names its preferences field prefs2, which is an odd, numbered name. The tutorial setup also casts a string literal to CharSequence for no reason. The shared AppPreferences class misspells its SharedPreferences field. Together these make the code harder to read and to search. I want clearer, consistent naming and no redundant casts, with behaviour left exactly as it is now.

Right now HomeSuperiorActivity keeps an AppPreferences instance in a field called prefs2. It is assigned in onCreate and used only to read and set the "scr_boss" flag that makes the tutorial show once. The "2" suffix tells a reader nothing, and it hints that a second prefs object exists somewhere, which probably confuses people. I'm renaming it to prefs. It is a private field, so only this file needs updating: the declaration, the assignment in onCreate, and the getBoolean/putBoolean pair. The order stays the same, with the flag written before showTutorial runs, as the comment there says. In showTutorial, headingTvText receives a string literal with an explicit CharSequence cast. A String is already a CharSequence, so I'm dropping the cast, assuming no overload makes the cast matter. The compiler will tell me if one does.

In AppPreferences I'm fixing the misspelled private field prefrences to preferences in the constructor, getBoolean and getString. The public API doesn't change, so callers aren't affected. There's no new behaviour to test. A check that the tutorial still shows once is enough, and a clean build confirms the renames are complete.